The command tasks, RevisionCompare among them, still use the old ProgressCallback3 cancel-token type and the old LoggerFactory2 factory. The codebase is moving to the newer cancel-token type and logger factory. RevisionCompare needs to follow, or it will no longer build against SubversionTask's updated abstract execute signature.

RevisionCompare extends SubversionTask and overrides execute(Context, CommandRequest, ProgressCallback3). It gets its "talvatra.command.changereport" logger from LoggerFactory2. SubversionTask is changing. Its abstract execute, its create method and its reportError helper now take a CancelToken, and its own logger comes from Loggers.getLogger. The Operation interface is changing the same way. Once the base class changes, the old override here no longer matches. So RevisionCompare has to take a CancelToken in execute and get its logger from Loggers.getLogger under the same category name. Keeping that name keeps the log configuration working.

I am changing only the types, not the behaviour. The parameter keeps the name callback. I could bridge the two types with an adapter, but the sibling tasks are switching outright, so an adapter would only leave two token types in use. I still need to check that everything execute passes the token to, probably checkout or compare helpers, also accepts CancelToken now. Compiling is the main check. A test should confirm that the task still reports progress and stops when cancelled with the new token.